The image-data parser for stock and forex charts only accepts a ForexImagePackage2. When it is handed a TimeContentPackage, the cast fails and the response cannot be parsed. It should also accept TimeContentPackage, taking the time type from that package, so time-content image responses come back as usable bean lists.

Right now arrayToStockImageBeanList2 trims the response string by dropping the first character and the last two, then stores it with setData. After that it always casts dataPackage to ForexImagePackage2 and calls getType() for the time type. Any other package class throws a ClassCastException at that point. TimeContentPackage carries the same information through getTimeType(), so that path is what breaks.

I'll check instanceof TimeContentPackage first and read getTimeType() in that case, and otherwise keep the existing ForexImagePackage2 cast. I'm keeping the else branch as a hard cast so that any other package class still fails the same way it does today. I'm not widening it to a silent default. I also need to confirm that getTimeType() returns a type setTimetype accepts. The string trimming is unchanged, so a response shorter than three characters still makes substring throw no matter which package comes in. The javadoc needs to name both accepted classes.

A test should pass a TimeContentPackage and check that its time type reaches the bean. It should pass a ForexImagePackage2 and check that getType() still drives the time type. It should also confirm that an unrelated package still fails the cast.